When a TWFRolHier transaction SDT is serialized to XML without state, the Level1 child collection is dropped from the output. Only callers that ask for state get Level1. Level1 is real business data, not transaction bookkeeping, so consumers of the plain XML lose the hierarchy levels. The XML should always carry Level1 when it is present, and state-only fields should still appear only on request.

In writexml, the block that writes gxTv_SdtTWFRolHier_Level1 sits inside the `if (sIncludeState)` branch, next to Mode, Initialized and the _Z/_N fields. The comment there says that branch is for transaction state. Level1 is the nested collection itself, so putting it under that flag is the bug. Any serialization with sIncludeState false leaves the collection out entirely, even when it is non-null.

I'll move the whole Level1 block out of that branch, placing it right after the kbaux xmlns attribute and before the state section. The null check stays, and so does the namespace logic: Level1 still gets "kbaux", with the "[*:nosend]" prefix when the parent namespace is already kbaux. That way the collection doesn't repeat xmlns. I'm not making this its own flag, because nothing in the code suggests Level1 should ever be optional. The corresponding readxml probably already accepts Level1 regardless of state, but that still needs a look. A test should check that serializing with sIncludeState false emits Level1 and omits Mode. It should check that with state on, Level1 appears exactly once. It should also check that a null Level1 produces no element, and that xmlns is not repeated under a kbaux parent.